Our Robolectric job tests press buttons by calling performClick() on views directly. That runs a view's click listener even when a real user could not tap it: the view may be disabled, hidden or not clickable. Some tests rely on this. They tap a disabled "reset password" or "save nickname" button and then assert a validation toast that no user can ever see. Tests should only tap views a person could actually tap, and a tap on an untappable view should fail loudly. Then the suite describes real behaviour, not unreachable listener paths.

Across the job tests, every tap is a bare performClick() on whatever findViewById, a binding field, a dialog button or a RecyclerView child returns. performClick() skips every check a real touch goes through. It fires the OnClickListener whether or not the view is enabled, visible or clickable. In changePasswordRejectsBadInput, for example, the test asserts that resetBtn is disabled. It then calls performClick() on it anyway and expects "请输入旧密码". The feedback test does the same with hzkl_yes after clearing the content and expects "请输入反馈内容". Neither toast can appear for a user, because the button is greyed out before that code could ever run.

I want one shared helper that every test uses in place of performClick(): a tap(View) on the AppTest base. It probably checks that the view is enabled, shown and clickable before it clicks, and it fails the test with a clear message when any check does not hold. Putting it in the base class means MineJobsTest, UserJobsTest, LoginJobsTest, AddCameraJobsTest and the other suites pick it up without local copies. A per-test assertEnabled before each click would also work, but it is easy to forget. A single entry point makes the rule hard to bypass. I considered driving real MotionEvents through dispatchTouchEvent. I am keeping a plain check-then-click because views laid out under Robolectric often have zero size, and hit-testing would fail for reasons that have nothing to do with the app.

Then I convert every call site mechanically. That covers the mine-tab helper mineTab, openSettings, the notice-list helper that clicks list.getChildAt(0), AlertDialog positive buttons and views found inside ShadowDialog.getLatestDialog(). Two groups need more than a rename. First, tests that deliberately click a disabled control have to drop that step. Where the disabled state is the point, I assert it directly: the feedback test ends with assertFalse on hzkl_yes.isEnabled(). In the password and nickname tests the earlier assertFalse(isEnabled()) already covers it, so the dead click and its toast simply go. Second, the repair screen still expects "请输入报修原因" from repairBtn with empty content. That means the button is enabled there and the toast is a genuine path, so that assertion stays.

There are edge cases to check. The push settings test wraps the switch in setPressed(true)/setPressed(false) because the screen probably reacts only to user-initiated changes. The tap goes between those two calls, so the switch still has to pass the helper's checks. The AddCamera serial test asserts btnNext.isClickable() false and then true, so the helper must honour clickability as well as enabled state, or it would accept that button while it is off. Bottom-navigation items and dialog buttons have to count as visible once the activity or dialog is shown. If one of them fails the check, I need to look at the real screen before loosening the helper.

LoginJobsTest loses its CompoundButton import, so a toggle interaction there probably goes through the helper now as well. I still need to look at the remaining suites that use performClick(). performLongClick() on the device list stays as it is, since the helper only covers taps.

The tests should pin down user-visible behaviour. Every click passes through the enabled/visible/clickable gate. Disabled submit buttons are asserted as disabled, not clicked. The remaining toast assertions each come from a control a user can actually press.